The symbol interactor's RxJava chains are hard to read. They use opaque short calls such as `.i`, `.l`, `.s`, `.c` and `.q`, and a bare `update` on the symbol configs. Nobody can tell at a glance what runs on completion, what is logged, how steps are sequenced, or which thread results arrive on.

The chains should read as ordinary, self-describing RxJava with the same behaviour. The symbol stream should be exposed as a read-only list, so subscribers cannot mutate what they receive.

Today the interactor wires its work through single-letter calls whose meaning is unclear from the name. In createDefaultSymbols, `.i` runs a block after saveSymbols that sets each symbol config's selectedId to the first symbol's id and logs. In checkDefaultSymbolsExisting, `.l` logs the boolean from hasSymbols. removeSymbol and resetSymbol end in `.s(appSchedulers.mainThread)`. resetAllSymbols chains removeAllSymbols with `.c(createDefaultSymbols())` and then `.q(appSchedulers.mainThread)`. saveSymbol also ends in `.q`. observeSymbols already uses a plain observeOn, which suggests `.s` and `.q` are probably scheduler switches of the same kind.

I want to replace each call with the standard operator it stands for: doOnComplete for the post-save side effect, doOnSuccess for the logging, andThen for sequencing the removal before recreation, and observeOn for the main-thread hops. I could hide the same operators behind clearer extension names, but the stock RxJava names are what any reader already knows, so another layer adds nothing. The config `update` lambda also reads ambiguously, because it actually touches every config. I am switching to a name that says it applies to each config, and that function has to exist on symbolConfigs.

observeSymbols currently returns `Observable<MutableList<SymbolAnnotation>>`. I am narrowing it to a read-only List. Subscribers that relied on mutating the list will need a look, as will the repository's emitted type.

The symbols[0] access runs on an empty list only if the default set is empty, and that is worth checking separately. Tests should pin down several things:
- After default symbols are saved, every config's selectedId equals the first symbol's id.
- Defaults are created only when hasSymbols emits false.
- resetAllSymbols removes before it recreates.
- Each result is delivered on the main scheduler.